When I reopen an item that has already been counted in a cycle count, the count dialog comes up with empty quantity and note fields. Saving a recount then wipes out the note I had entered. The dialog should start from the stored count and note so that correcting a number does not lose the note.

The item dialog in CycleCountDetailActivity inflates a view and fills in the system quantity text from getFormattedSistemMiktari. It leaves et_sayim_miktari and et_note blank no matter whether the item has been counted. The save handler probably sends whatever those fields contain, so a recount sends an empty note and overwrites the one already stored. The fix is to prefill both fields when item.isCounted() is true. For a first count the fields should stay empty.

The count comes back as a numeric getSayimMiktari. Concatenating it with a string would show values like "5.0". Instead I pass it through BigDecimal.valueOf, stripTrailingZeros and toPlainString, which gives "5" for whole numbers, keeps real decimals, and avoids scientific notation. I still need to check whether getNotes can return null, and how setText deals with that. A test should check three things: a counted item opens with its count and note filled in, saving without edits keeps the note, and an uncounted item opens with empty fields.